On the tag selection screen, adding entries fails when a user has no unselected tags or no selected tags yet. Tags should be addable, removable and selectable in either grid no matter how many tags exist, so that the chosen tags are returned to the publish flow.

The background runnable in SelectLabelActivity fills unselectedTags and selectedTags by assigning the lists that DBHelper.getInstance().listTagDataByselectType(0) and (1) return, and uses them directly. Next it appends a TagBean with id -1 as the add entry, and both grids add to their lists later. When a query finds nothing, the helper returns an immutable empty list. So the first add on an empty result throws, and that happens on the common path where a user has no selected tags yet. I could make DBHelper always return a mutable list. But other callers may depend on its current behaviour, and I would still need a look at them. Copying each result into a new ArrayList at the call site is local and costs almost nothing.

I will leave a short comment there saying why the copies are needed, so nobody "simplifies" them back. A Robolectric test should open the screen with one stored tag and wait for the unselected grid to show that tag plus the add entry. Then it should add a tag through the dialog, delete one with its delete icon, and check both at the backend. Last, it should pick a tag into the initially empty selected grid and confirm that the result intent carries that tag.